The view-binding class for the full-width country code picker refers to every child view id through R.ViewIds, and the same form appears in other bindings, activities and adapters across the app. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the module probably does not compile. The bindings need to look up the same six views through the standard id class, so the project builds.

Right now, LayoutFullWidthCodePickerBinding's bind method runs a labelled missingId block. It sets id to each view's resource id in turn, calls findViewById, and breaks out on the first null. After the block, getResourceName(id) builds the "Missing required view with ID:" message. Every id is read from R.ViewIds. The ids are image_flag, imageView_arrow, linear_flag_border, linear_flag_holder, rlClickConsumer and textView_selectedCountry. The Android resource compiler puts view ids under R.id, so R.ViewIds probably does not exist and every one of these lookups probably fails to compile. The trailing comment also names R.ViewIds, so it needs the same correction.

The fix is to point each reference at R.id and keep the id names, the lookup order and the exception path the same. I could add some alias or nested class called ViewIds to make the old references resolve, but R is generated, so that is not an option. Using the standard name also matches how resources are referenced everywhere else. Other files need the same change: LayoutCodePickerBinding, the kids list bindings, PaySuccessScreenBinding, ShopDetailsShimmerBinding, the Butter Knife @BindView annotations and the _ViewBinding class, TermsandConditionSignup, and DealsOfTheDayListAdapter. That adapter imports R.ViewIds directly, so its import has to change as well. After the edits, a test should inflate the layout with one child removed and check that the exception names that child's resource id. That pins down that the break path still reports the first missing view.